The code around the five custom question slots uses misleading names. The array that holds the player's own question texts is called "saved names". The text-input callback that every screen implements is called "setName", even when the text it receives is a question, an answer or a number. The canvas fields for the fixed score, its text form and the fixed picture also carry vague "saved" names. Anyone reading the code is led to think these hold player names. Please rename them so each name says what it holds. Gameplay and save data must not change.

In NameEditScreen the constructor scans `canvas.savedNames`. If any entry is non-empty, it clears `allSlotsEmpty` and moves `slotIndex` forward to the first non-empty slot. `paint` then picks the prompt. When every slot is empty it uses the built-in text at `texts[43 + slotIndex*2]`; otherwise it uses `savedNames[slotIndex]`. The result is stored in `currentName`. The key handler skips empty slots in both directions. `setName` stores the typed answer, together with `currentName` as its question, into `currentEntry`. So `savedNames` holds question texts and `currentName` holds the question on screen. Nothing in the screen is a name, and the existing comments already say "named slot" while meaning "slot with a custom question".

The same confusion runs through the other screens. NameMenuScreen's `setName` writes into the slot array, so there the text is a question. The empty `setName` bodies in CountdownScreen, StartScreen, HistoryScreen, MainMenuScreen and LoadingScreen show that the callback is simply "text came back from the input box". That is why I rename the abstract method on BaseScreen to `handleText` rather than giving each screen its own meaning. The fields go the same way. `savedNames` becomes `customQuestions`, `currentName` becomes `currentQuestion`, and on the canvas `savedOffset`, `savedName` and `savedIndex` become `fixedScore`, `fixedScoreText` and `fixedPicture`. That matches how LoadingScreen uses the index to pick a `baby` image and how NameScreen edits the score text. In MainMenuScreen, `startPlay` becomes `returnToMainMenu`. I considered keeping the field names and only adding comments, but the comments already exist and still read against the identifiers. Renaming is the fix that lasts.

This is a pure rename, so every branch, index and bound stays as it is. That includes the built-in text offsets `42 + slotIndex*2` and `43 + slotIndex*2`, the limits of 4 and 0 in the skip loops, the `saveAndExit` call and `setState(1)`. The constructor's forward scan keeps its existing behaviour around slot 4. I will also update the comments in NameEditScreen so they refer to custom questions and to `handleText`. I need to make sure NameMenuScreen's class comment and its truncation comment say "question" too. Other comments mentioning "named slot" probably want a pass as well.

Beyond the files I have already looked at, I still need to check BrainCanvas, where the fields and `startPlay` are declared. I also need to check the save and load code that reads and writes these fields, and `Mid.showTextInput` and `showTextInputLimited`, which call the callback through BaseScreen. Every subclass of BaseScreen must override `handleText`, or compilation fails. That is helpful, because the compiler will flag any screen I miss.

The persisted record format must not change. Only Java identifiers move, not the order or type of what is written. Save files written before the rename therefore load into the renamed fields unchanged.

SaveDataTest should pin that down. Loading the prepared save should still give `{"Why?", "", "", "", ""}` in `customQuestions`, 42 in `fixedScore`, "42" in `fixedScoreText` and 1 in `fixedPicture`. A fresh start should still give `fixedScore` of -1000 and five empty questions. A test that answers a slot in NameEditScreen and checks that the stored question equals the displayed custom question would also guard the `currentQuestion` handoff.